The ad and dialog helper classes that the Unity game activity depends on have meaningless names like `a_2`, `b_2`, `c_2`, `d`, and `e`, with methods named `a()`, `d()`, `f()`, and so on. The activity code that drives them is nearly unreadable. You can't tell whether a call shows, hides, pauses, or destroys an ad without opening each class. The same letter means different things on different managers. For example, `d()` hides the banner but loads the native ad. This invites mistakes in pause, resume, and purchase handling. The classes and their methods should have descriptive names so the activity reads clearly. Behaviour must not change.

Today the activity holds five ad managers and an exit dialog typed as `com.badlogic.gdx.a.b_2`, `c_2`, `e`, `d`, `com.badlogic.gdx.a.a_2`, and `com.badlogic.gdx.a_2`. Two of these share the simple name `a_2` in different packages, so they have to be written fully qualified. Every lifecycle call is a single letter. On pause it calls `fullAdManager.e()`, `bannerAdManager.f()`, `nativeAdManager.h()`, and `videoAdManager.f()`. On resume it calls `d()`, `e()`, `g()`, and `e()`. The letters don't line up across classes, and that is where the confusion comes from.

I'm renaming the helper classes to IconAd, FullAd, VideoAd, NativeAd, BannerAd, and ExitDialog, and giving their methods names that say what they do. The shared verbs are load, isLoaded, show, hide, pause, resume, and destroy. Where a class needs something extra, the name describes it: `update(float)` on the banner, `hasHouseAd` and `showHouseAd` on the full-screen ad, `setAdAdapter` on the dialog, and showLeft, showRight, showLeftBottom, showRightBottom, and showBottom on the icon manager. A consistent vocabulary beats adding comments next to each call, because the call sites themselves become self-explanatory. With ExitDialog no longer colliding with the banner's old name, the activity can drop the qualified names, replace the three individual imports from `com.badlogic.gdx.a` with a wildcard, and import ExitDialog directly.

The risk is mapping each letter to the wrong meaning, so I have to check every mapping against the class bodies. On BannerAd, `d()` sets the view to GONE, so it becomes hide. `a(String)` positions the banner and makes it visible, so it becomes show. `a(float)` is the retry timer, so it becomes update. On NativeAd, `d()` calls loadAd, `e()` and `f()` toggle visibility, and `b()` returns the loaded flag. On FullAd, `c()` loads, `b()` wraps `interstitialAd.isLoaded()`, and `a()` checks HouseAds. Inside FullAd, the private `showHouseAd` collides with the new public name, so the private one becomes `showHouseAdNow`. The `onAdClosed` reload now calls `load()`. BannerAd's constructor calls the static `addAdView` helper on the old `d`, and that reference has to follow the rename to NativeAd. On IconAd, the overloaded `a` splits into `showLeft(String,int,int)`, `showBottom(String,int)`, and `hide()`. I have to keep the startup call, which was the no-argument `a()`, mapped to hide and not to a show.

In the activity, the same mechanical substitution covers startup, the purchase-success path, `onPause`, `onResume`, the destroy block, `isHaveHouseFullAd`, `isFullAdLoaded`, `loadAllAds`, and every show and hide wrapper. The `isBuyer` guards and the `runOnUiThread` wrappers stay as they are. At startup the order is unchanged: the icon, native, and banner managers are hidden right after the managers are constructed, and `exitDialog.setAdAdapter(adAdapter)` is still called. VideoAd's class body needs the same treatment, and I need to confirm that its old `a`, `b`, `c`, `d`, `e`, and `f` map to isLoaded, show, load, destroy, resume, and pause, as the activity's usage implies. The activity still implements an interface spelled `b_2.b`. That isn't part of this rename, and I should check that it still resolves once the classes are moved.

Other code may reference the old names, including any Unity-side reflection that calls into these classes. That needs a look before I finish. The public activity methods that Unity calls keep their names, so that boundary should be unaffected.

There is no behaviour change to assert, so the main check is that everything compiles. Beyond that, a smoke test should pin down a few things. Pause and resume must reach each ad view's pause and resume. Hiding the banner and native ad after a purchase must leave their views GONE. `isFullAdLoaded` must still be true when only a house ad is ready. And `showFullAd` must fall back to the house ad when the interstitial isn't loaded.